LaunchActivity, like the other screens, uses bare numbers for the editor command codes (1340, 1341) and for the Appodeal banner type (8). Anyone reading it must guess what they mean, and they can drift from the values the editor and the ad SDK expect. The code should say what it means in named terms, with no change in behaviour.

In LaunchActivity, the two launch buttons start EditorActivity with a "CMD" extra of 1340 or 1341, once permissions are granted. In onResume, the banner is requested through Utility.loadAppodeal with the value 8. These numbers only carry meaning because EditorActivity and the Appodeal SDK agree on them. If either side changes, nothing fails at compile time. I will swap them for EditorActivity.SELECT_PICTURE, EditorActivity.CREATE_PICTURE and Appodeal.BANNER_BOTTOM, so the sender and receiver share one definition.

The same bare numbers appear in PickActivity, SamplesActivity and EditorActivity: 1336 for choosing a sample, 4 in Appodeal.onResume, 16 for the top banner, and 261 for a touch action. I am cleaning those up at the same time, so this file should match. Behaviour must not change. I still need to confirm that SELECT_PICTURE is 1340, CREATE_PICTURE is 1341, and BANNER_BOTTOM is 8, and that the two constants are reachable from this class. A test should check that each button sends the expected CMD value and that the banner is still shown at the bottom.